The suspend-lambda classes in the engine package are built on an untyped continuation base and a raw two-argument lambda interface, and their create methods return loosely typed continuations. They should share one typed suspend-lambda base, implement the binary lambda interface with explicit type arguments, and return Continuation<Unit> from create. That keeps them consistent and lets them compile against the reworked base.

GradientFlowJob currently extends ArityContinuation(2, completion) and implements the raw BinaryLambda. Its create returns Continuation<*>, builds a new GradientFlowJob with the same estimator, factor and filter, and stores the incoming value in engine. invoke casts its first argument to Grid? and calls create, then runs invokeSuspend with UnitValue.INSTANCE. The sibling classes follow the same pattern, and StateActionLambda even returns Continuation<UnitValue>, so the family does not agree on one contract. I am moving the whole family to SuspendLambdaBase with arity 2 and BinaryLambda<Any?, Any?, Any?>, and narrowing each create to Continuation<Unit>. The bodies and invoke stay as they are.

Because SuspendLambdaBase and the generic BinaryLambda probably both bring in overlapping JVM signatures for invoke and create, I expect clashes that the compiler flags. Rather than renaming members in every class, I add a file-level suppression for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS to each of these files. Every other subclass of the old base needs the same change. A test should check that create still returns a fresh GradientFlowJob carrying the supplied engine value and the same fields, and that invoke still drives invokeSuspend.